When a redo segment fills up, the file for the next segment has to exist right away, because hot backup copies through the segment that holds the end LSN. Today the successor is worked out from the flushed page's LSN. It should be worked out from the segment actually being written, so the correct file is always created.

After forcing the write, the code checks whether `LSNUtil.nextPageLSN(page.lsn)` equals `LSNUtil.nextFileLSN(page.lsn)`. If it does, it creates the file named by `LSNUtil.getFileName(LSNUtil.nextFileLSN(page.lsn))`. Both the "is the segment full" test and the successor's name therefore depend on where `nextFileLSN` places the page's LSN. That is probably fine for a page in the middle of a segment. It is less certain for a page whose LSN sits on a segment boundary, or one that does not belong to the segment this writer holds open. I want the successor tied to the `segment` value already in scope. I compute `nextFileLSN(segment)` once and use it both for the comparison with `nextPageLSN(page.lsn)` and for the file name, so the two cannot drift apart.

`createNewFile` does nothing when the file already exists, so a repeated flush does no harm. I still need to check that `segment` really holds the start of the segment being written at this point, including right after a rollover. A test should write pages until a segment is exactly full and assert that only the immediate successor file appears. It should also assert that a page short of the boundary creates no new file.